At startup the app fetches a set of remote common switches, but three new server-side toggles are not fetched yet. These are the finish-loading news behaviour, the hot news entrance and the hot short video entrance. They need to be retrieved during splash so those features can be turned on or off remotely.

In the splash flow, SplashActivity calls ApiHelper.getCommomSwtich once per named switch, for keys such as "mobile_operation_master_switch" and "switch_360ad_close_key". It then checks the "user_agreement" preference. The new features are probably gated on switches that nobody requests, so their values are never fetched and stored. I'll add three more calls using the exact key strings the server uses: "switch_load_finish_news_key", "Mobile_Hot_News_Entrance_Key" and "Mobile_Hot_Short_Video_Entrance_Key". The mixed casing looks like it matches server names, so I keep it as is.

Following the existing one-call-per-key pattern is simpler than reworking ApiHelper into a batch request. The feature screens that read these values are changing in other files. I still need to check what they do when a switch has not been fetched yet or the request fails. A test should confirm each key is requested at splash and that its cached value drives the matching entrance.